The expert recommendation screens get their lottery and login helpers from a general utility class, app.util2.AppHelper. These helpers are about expert plans: whether a lottery code is supported, the login check, and opening the betting or figure detail. The expert features need to rely on an expert-focused helper, ea.ExpertUtils, instead of the catch-all class. The home recommendation fragment should go through ExpertUtils like its sibling adapters, so the whole expert surface depends on one helper. Nothing a user sees should change.

HomeRecommendFragment imports app.util2.AppHelper. It calls AppHelper.isSupportedLottery in three places, each time to choose between SchemeDetailNumberActivity.createVipIntent and BallPlanDetailActivity.newPlanDetailIntent. Those three places are the "0721" branch after trying a free order, the "0000" branch of useFreeAgintOrderFreeCountBound, and the plain click path that calls startActivity directly. The fragment also uses AppHelper.isNotLoggedIn to gate the expert item click. Then, depending on whether the expert class code is "001", it calls AppHelper.startBallBettingDetail or AppHelper.startFigureDetail. It also imports app.util2.ShieldSettings, which is unrelated.

The goal is for the expert screens to share one helper, ea.ExpertUtils, rather than the general AppHelper. HomeRecommendAdapter, HomeRecommendAdapter2 and CutPriceDetailActivity are moving to ExpertUtils in the same pass. If the fragment kept importing AppHelper, it would be the one place still tied to the old helper for the same decisions. That would risk the list and the detail routing disagreeing about which codes count as supported.

The straightforward way is to swap the import and point each call at ExpertUtils, using the same method names and arguments. I could keep a small forwarding method in AppHelper, or wrap the calls in a local helper in the fragment. That would only keep the dependency alive, so I'd rather change the call sites directly. I'm leaving the ShieldSettings import and the other app.util2 uses alone; they aren't expert helpers.

The behaviour has to match exactly. ExpertUtils.isSupportedLottery must give the same result as the old method for every code, including null or empty values from getLabelClassCode and getLOTTEY_CLASS_CODE. It's worth noting that the "0721" path checks getLabelClassCode while the other two check getLOTTEY_CLASS_CODE. I keep each call site reading the same field it reads now. isNotLoggedIn must read login state the same way from the Context it's given. startBallBettingDetail and startFigureDetail must take the same argument order: context, name, an empty string, then the lottery code. I still need to open ExpertUtils and check these signatures and bodies against AppHelper before relying on them.

Other things change alongside this. The adapters switch parseIntSafe, parseDoubleSafe, multiplyToText and getLotteryName over to ExpertUtils, so those methods need to exist there too. CutPriceDetailActivity also moves its end-time parsing from DateUtils.parseToMillis to CurrentDate.parseToMillis in app.util4. Once every caller has moved, I should search the project for any remaining expert-related use of AppHelper. After that it is probably a separate decision whether the old methods stay in AppHelper for other callers.

Tests should pin down the routing. For a supported code, the free-order success, the "0721" branch and the direct click each launch the number-scheme detail. For any other code they launch BallPlanDetailActivity with the same orderId and code. For an expert click, a logged-out user goes to Navigator.goLogin. A logged-in user with class code "001" reaches the betting detail, and any other class code reaches the figure detail. A direct unit test on isSupportedLottery with null, empty, supported and unsupported codes would catch the helpers drifting apart.